The request routing code and its neighbours are hard to follow because the future, executor, listener and combinator types they use have short names that say nothing about their role. Reading the fallback chain means remembering what each of those letters stands for. I want them to have descriptive names that are used the same way in every file. Runtime behaviour must not change at all.

Today `RequestRouter.a` dispatches a `gs1` event and starts from an already-failed future holding `m92(b03.NO_FILL)`. It then reads a configured list of source keys and, for each trimmed key that has a factory, chains a fallback with `wd1.q`. That fallback catches `m92` and runs `mb2` on `scheduler`, so each source is tried only if the ones before it failed. Finally it attaches a `k83` listener wrapping `pb2` on `u71.f`. The logic is fine; the problem is that `s83`, `t83`, `n83.a`, `wd1.q` and `k83` hide what they are: an executor, a listenable future, an immediate failed future, a catching-async combinator, and a callback listener.

Java has no type aliases, and a wrapper layer would add indirection without making anything clearer. So I'll rename the types and helpers themselves and update every user. That includes `ServiceFactory17`'s provider and task types, `FutureChainHandler`'s transform, timeout and catching calls and its casts, `PresenterFactory`'s return type, and `po3`'s base64 helper. Other call sites probably need the same treatment. The listener-attach method keeps its name `g`, and `current` stays a raw type just as before. Tests should pin down that the first successful source ends the chain, that a key with no factory is skipped, that all failures yield NO_FILL, and that the `pb2` callback still fires.